The new-appointment form has three faults. If the session has ended while the form is open, pressing the booking button still tries to send the booking instead of just going to the login screen. A patient with no registered addresses makes the form fail while it loads, when it should show an empty address list and ask for an address. And under weekly recurrence, a weekday whose time was picked and then unchecked is still booked. The booking should go out only with a valid session, and only checked weekdays should be sent.

In doNewSchedule, NewAppointmentFragment checks whether the stored user or token is missing or empty. If so, it calls GeneralUtils.logoff, but it does not stop. It then goes on to call ScheduleDAO().persistNewSchedule with SaveSharedPreference.getUser(getContext()).getToken(). With the user cleared, that call probably fails on a null, and at best it fires a request with no token. The fix is a return right after the logoff. Guarding the token expression on its own would leave the rest of the booking path running, which is pointless once the user is being sent to the login screen.

The address setup assumes the list is never empty. It sets selectedAddress = addresses.get(0) as soon as it fills the spinner, so a patient whose "Enderecos" is an empty array crashes the form while it is being built. The simplest change is to leave selectedAddress null when the list is empty. The comment says isValid then asks for an address. I still need to confirm that isValid really rejects a null selectedAddress, because doNewSchedule calls selectedAddress.getID() once isValid passes.

The recurrence toggles only hide each weekday's "at" label and time field. They do not clear a time that was already picked. The booking sends every weekday's text whenever recurrenceCheck is checked, so a Friday that was checked, given a time, and then unchecked still goes out as "16:00". I would rather not clear the field when its box is unchecked, because re-checking it should bring the time back. The better choice is to send the time only when that weekday's box is checked and an empty string otherwise. This matches how the whole recurrence is already sent as empty strings when it is off. Each weekday argument needs this, not only Friday.

The tests in BookingTest should pin down all three behaviours. In bookingWithWeeklyRecurrence, Friday is checked, given a time, then unchecked again. The confirmation message and the booked list must stay exactly as before, with four entries. A new test opens the form, picks a date and time, clears the stored user with SaveSharedPreference.clearUser, and presses the booking button. It asserts that the next started activity is LoginActivity and that booked() is empty. Another test swaps Maria Oliveira's addresses for an empty JsonArray in the server state, under a lock on it, before the form opens. It waits for the address spinner to get an adapter and checks that its count is 0, so a crash during setup would fail the test.

Two edge cases are worth noting. The logoff path is reached only after isValid passes, so the session test has to fill in a valid date and time first, which is why it picks both. In the empty-address test, the address list is loaded asynchronously, so the test must wait for the adapter instead of asserting right away.